On a playlist's detail screen there is no way to enter an edit mode, and back always leaves the screen. Back should first leave edit mode when it is on, and only leave the screen when edit mode is off. This keeps a user from losing their place mid-edit.

Right now DetailViewModel holds the repository provider, the context holder and the widget manager. It has no state for whether the shown playlist is being edited, so nothing can tell back to act differently. I'll add a LiveData<Boolean> that starts false, so the fragment can observe it to switch toolbars. Next to it go a method to start editing and a method to stop that returns whether edit mode was actually on. The boolean return follows the same shape as dropSelection in ListViewModel. It lets the back handler consume the press only when it really closed edit mode, and otherwise fall through to navigating up.

goBack just calls the drop method for now. The fragment's back callback and the toolbar's up button probably need wiring to check that result, and that code still needs a look. The test should enter edit mode on a playlist and press back. The first press should leave edit mode and stay on the screen. A second press should leave the screen.